The voice chat screen misbehaves around its lifecycle. When the view is recreated, for example after rotation or returning from the back stack, an initial message passed in the fragment arguments is sent again as a duplicate. If the user leaves the screen before an appeal request finishes, the result toast can crash the app because the fragment is no longer attached. A delayed stop of recording can run after the view is gone, and the recording state stays stuck on after the view is destroyed. The screen should survive these cases without crashes, duplicate messages or stale state.

Right now the view setup reads "initialMessage" from the arguments and calls viewModel.sendTextMessage whenever it is non-empty. The arguments bundle lives as long as the fragment, so every view recreation sends the same text again. The simplest way to make it fire once is to remove the key from the arguments just before sending. Arguments are saved with the fragment, so the removal probably also holds across process restore, which a plain member flag would not.

The appeal submission observes on the main thread and, on success or error, calls fragment.requireContext() and fragment.getString. If the user navigates away while the upload or the download of the document into cacheDir is still running, those calls throw IllegalStateException. I take the application context once, before the request starts, while the fragment is surely attached, and use it for both toasts and for the fallback R.string.page_error text in both branches, the one with a document URL and the one without. A toast from the application context still shows after the screen is gone, which is fine for "appeal sent" feedback. Disposing the subscriptions would drop that feedback, so I don't do that here.

The stop path posts stopRecording through a Handler with a 500 ms delay. If the view is destroyed in that window, stopRecording probably touches binding and crashes. Checking _binding != null in the posted lambda covers this without tracking the Handler. In onDestroyView the recorder is released and cleared, but isRecording stays true. Its guard then treats the next view as if it were recording, so I reset isRecording to false there, before clearing _binding.

Tests should pin down four things. Recreating the view after an initial message sends it exactly once. Finishing an appeal request after the fragment detaches shows the toast without a crash. A pending delayed stop after onDestroyView does nothing. isRecording is false after the view is destroyed mid-recording.